On the city exam screens, the loading indicator can get stuck when a request fails. If loading a question, submitting an answer or joining an exam ends in an error, the spinner stays up and the user cannot go on. Joining an exam that fails also gives the exam screen no chance to react. Loading should be dismissed whenever any of these calls finishes, whether it succeeds or fails, as it already is for the exam list. A failed join should also tell the exam view it failed, so it can reset its state or tell the user.

In the presenter, loadQuestion, submitAnswer and joinExam each call showLoading2 and then subscribe with a YxSubscriber. They call dismissLoading only inside onValue. The old comment in loadQuestion says so directly: unlike loadExams, there is no doAfterTerminate. So when the stream errors, nothing in these methods hides the loading, and the spinner probably stays on screen until the view goes away. How YxSubscriber handles onError still needs a look. It may show an error toast, but there is no sign it dismisses loading.

I want to follow the pattern loadExams already uses: put doAfterTerminate(() -> view.dismissLoading()) on the chain before subscribeWith. This runs on both completion and error, so it covers every way the stream can end. Another option is to override onError in each anonymous subscriber, but that repeats code and differs from loadExams. I'm keeping the dismissLoading calls inside onValue. On success, loading is then dismissed twice, so dismissLoading must tolerate being called when nothing is showing. I should confirm that. The comment in loadQuestion needs updating to match. For joinExam, I add doOnError(e -> cityExamView.onJoinFailure()) so the exam view learns the join failed. That call only compiles if onJoinFailure is on the view contract. I believe it is already declared, but I'll check, and also check whether anything else already calls it on a bad result. That would matter because it could then fire twice.

Tests should check that for each of the three methods an erroring observable leads to exactly one dismissLoading call, and a successful one leaves loading dismissed. For joinExam, they should also check that onJoinFailure is called on error and not on success. Disposing before the stream ends does not trigger doAfterTerminate, and that seems fine here.